In the room gift popup, the help button beside the gift tabs hides on the first tab, but its label 说明 stays visible on its own where the button should be. The word should appear and disappear together with the button, showing only on the tab that has help.

Right now RoomGiftPopup sets iv_intro to INVISIBLE when it is set up. On a tab switch it makes iv_intro VISIBLE when the gift type id is 36 and GONE otherwise. Only the image changes state, so the 说明 text beside it keeps showing, even on the first tab where there is no help to open. The button and its word probably sit together in one parent box. I'd rather toggle that parent than look up the text view and keep two views in step, because then the pair cannot drift apart. The cast of iv_intro.getParent() to View depends on that layout, so I still need to check that the parent holds only those two.

In RoomGiftScreenTest, after the gift popup opens on the first tab, I want to assert that iv_intro is not shown. I also want to assert that the view found by the text 说明 from the root view is not shown, since that text is what is leaking today.